On the level select screen, the pass that only measures entries to lay them out still paints the title and body text, so text shows up where it should not. Measuring should size entries without drawing anything, so that only the real draw pass puts text on screen.

Today `drawEntry` takes a `measureOnly` flag, but the title branch (type 0) and the body branch (type 1) ignore it. They always hand the real `graphics` to `drawSimple` on `titleText` or `bodyText`, at x 13 with width 102. A measuring call therefore draws text while it works out heights. The smallest fix is to pass null in place of `graphics` when `measureOnly` is set. The wrap code in `TextLabel` is already called with null graphics (the wrapping test does this with `drawWrapped`), so a null target probably means "lay out, don't paint". I should check that `drawSimple` really skips drawing on null but still returns the same value, so the measured size matches the drawn size. A separate branch that only measures would repeat that logic.

The image branch (type 2) also needs a look to see whether it honours `measureOnly`. While doing this I am also fixing two faults in `TextLabel`. First, in `drawWrapped`, a first word wider than the width less a space flushed an empty line. Second, the gap accumulator grew without bound. A test should pin down that a long first word keeps its own line and that the words after it keep their spaces.